The account model in flipboard.service is still named Account2, which is a confusing name for the one type that represents a user's connected service account. It appears throughout the share fragments, the compose screen, FlipboardManager and User. The type should simply be called Account everywhere it is used, so that code reading and writing accounts is clearer. The rename must be complete across the project. Behaviour must not change: sharing, cross-posting, compose account selection, sign-in and sign-out should work exactly as they do now.

In ShareFragment the account type is used in several places. It types the sections list copied from manager.getLoggedInServicesWithAccess() in onViewCreated, and the selectedSections list that addSection and removeSection maintain. It is also the loop variable in the code that collects share targets from getShareTargets() and in the code that joins summaries into the crossSharedTo string. None of this logic needs to change. Each of these places just has to refer to Account and import flipboard.service.Account in place of Account2.

Because this is a type rename and not an adapter or subclass, it has to happen everywhere at once or nothing compiles. FlipboardManager's getLoggedInServicesWithAccess, completeLogin and signOutAccount have to change. So do User's accounts map, findAccountByName and hasAccount, plus ShareMagazineFragment and ComposeFragment, including its bindAccount signature and loadAccounts. Other files I haven't opened probably refer to the class as well, so I'll search the whole project for Account2 and fix every reference, including the class file itself.

I need to check whether Account already clashes with another import in any file, such as android.accounts.Account. If one does, that file needs a fully qualified name. I also want to confirm nothing persists the class name, for example through serialization or reflection, because then stored data would stop matching after the rename. That needs a look before I land it. There are no new edge cases since control flow is untouched. A compile plus the existing tests should cover it. A useful check is that the crossSharedTo string still joins summaries with ", " and is still left out when nothing is selected.